The username screen, like several other menu states, does not build against libGDX. It imports a map type and core classes under names libGDX does not provide, such as com.badlogic.gdx.utils.b0_2 and a bare gdx package, and it calls a single-letter put method. These should use the real libGDX classes and methods so the project compiles and the name request still reaches the server.

Right now UserCreationState imports com.badlogic.gdx.utils.b0_2 and takes Application and Gdx from a top-level gdx package. When the user submits a name, it builds a b0_2<String, String> and calls params.s("name", field.getText()). These names are unclear, and libGDX has neither that class nor that package, so the file cannot compile. The map only carries string request parameters, and RequestState is moving its instance and setRoute signatures to ObjectMap<String, String>. So the right replacement is ObjectMap, with put standing in for s. Application and Gdx should come from com.badlogic.gdx. A local wrapper class would keep the odd names alive and would no longer match RequestState.

This is a naming fix only. The guard on GameStateManager.peek() stays, and so do the fade-out and the postRunnable callbacks. TutorialState, OnlineWonState and SystemSelectState get the same treatment, and I still need to check the files I haven't opened for leftover short names. A test should check that submitting sends exactly one "name" parameter holding the field's text, and that it only happens while this state is on top.